When someone leaves the cameras screen before the camera list has finished downloading, the request keeps running. When it completes, its result is delivered to a fragment whose view is already gone. That can touch dead views or crash. The pending load should stop once the screen's view is torn down, so that leaving early is harmless.

In onCreateView the fragment calls new CameraClient().getCameras(), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then subscribes with a callback that fills mCameras and hides the overlay. On error it only logs. The return value of subscribe is thrown away, so nothing can cancel the work. If the user backs out, or the view is destroyed for another reason, the callback still runs on the main thread. It then touches views and adapter state that no longer belong to a live view. It also keeps the fragment alive until the network call ends.

I'll store the returned rx Subscription in a field and override onDestroyView. There I unsubscribe, null the field, and then call super. I pick onDestroyView, not onDestroy, because the work is started in onCreateView, so the two should match. A fragment on the back stack can lose its view while the fragment object lives on. The null check covers the case where no subscription was ever stored. Nulling the field lets a later onCreateView start a new one cleanly.

A test should destroy the view while the request is pending and check that the success callback never runs.